The invite-friends lobby screen's data binding base class does not expose several views that the layout contains. These are the referral-details, in-app, redeem, share and home buttons, the friend list RecyclerView, a progress bar, a shimmer layout and a second RecyclerView. Fragment code that needs to wire click handlers, fill the list or toggle loading states for them has no typed, non-null fields to reach them through. The binding should hold direct references to all of these views, populated when the layout is inflated, so the screen can drive them the same way it already drives the existing ones.

BaseInviteFriendsBinding2 is the abstract binding for fragment_invite_users_lobby. It holds @NonNull final fields for the views it knows about, such as btnConfirm, btnCopyCode, btnInvite, clProgressBar, rvFriends, rvSearchFriendList and tvSearchFriends. Its protected constructor takes those views positionally and assigns each to its field after calling super with the bindingComponent, root and 1. Nothing in the class refers to the other buttons, the friend list, the progress bar or the shimmer container the screen needs. Callers would have to fall back to findViewById, which gives up the typed, inflation-time wiring the rest of the screen relies on.

I plan to declare nine new @NonNull final fields on the base class. They are btnReferralDetails, btnInApp, btnRedeem, btnShare and btnHome as AppCompatButton, rvFriendList and recyclerView as RecyclerView, progressBar as ProgressBar, and shimmerLayout as ShimmerFrameLayout. ProgressBar needs an import. The constructor gains matching parameters and assigns them. I append the new parameters after tvSearchFriends rather than slotting them in among the existing ones. That leaves the current argument order alone, so the one subclass I know of only has to add trailing arguments. I also leave the local field count passed to super at 1, since none of these new views is an observable included binding.

The subclass, InviteFriendsBinding3, has to change with this. Its included-layouts size and the mapBindings count go from 21 to 30. It gains sparseViewIds entries for the nine ids at indices 21 through 29, and it casts objs[21] through objs[29] in that exact order into the new constructor parameters. Positional passing is the main risk, because five of the new parameters are AppCompatButtons and two are RecyclerViews. Swapping same-typed arguments would still compile but bind the wrong views, so the order of the parameters, the sparse ids and the objs indices must line up exactly. The R.id entries for these nine names also need to exist in the layout. If an id is missing from the inflated view, the mapped slot would probably be null even though the field is annotated @NonNull, so the layout XML still needs a check.

A test should inflate the layout through the binding and assert that each new field is non-null. It should check that each field points to the view with the matching id, for example that btnShare.getId() equals R.id.btnShare and rvFriendList.getId() equals R.id.rvFriendList. It should also confirm that the existing fields such as btnConfirm and rvFriends still resolve to their own ids, which catches any index shift.